In the saved-frames gallery, some names mislead. The tap handler's parameter is called backgroundText, but it is the position of the tapped image in the list. The launcher that opens the detail screen is called pakResultLauncher, which says nothing about its job. Rename both so they describe what they hold, without changing behaviour.

In the gallery activity, the ImageClickListener's clickOnImage receives an int that indexes arrayList. The handler checks whether that entry is "empty.png" and, if not, passes the entry as the "ImgUrl" extra to DetailImage through a launcher. The parameter name backgroundText suggests a string about a background, and pakResultLauncher gives no hint that it handles the DetailImage result. The launcher's callback does a full reload on any result, including a cancel. I'm renaming the parameter to imgPos and the launcher to detailResultLauncher. The same kind of cleanup goes on elsewhere: menuClass becomes splashActivity in the splash thread, and frameNam becomes frameIndex in the newspaper activity.

This is a pure rename. The launcher stays a field initializer registered through registerForActivityResult, so it still exists before the activity starts. The empty-slot check, the extra key and the reload on result all stay the same. Every use of the launcher needs updating. The click handler is the one I know of, and I still need to search the rest of the class for other callers so nothing is left on the old name. A test only needs to confirm that tapping a non-empty item still opens DetailImage with the right "ImgUrl" and that returning reloads the gallery.